The deviation screen misbehaves in three cases. With no paired probe, tapping connect should report "The Connection Was Not Successful, Try Again." and leave Start disabled, and should not leave a half-opened socket behind. When the probe's reply is still arriving at the tenth poll, reading should finish once the data stops rather than hang. The offset entered for a hole should be used exactly as typed; today it is stored as 1 minus the entry, so reported borehole lengths come out wrong. Each case needs a test.

The connection task looks through the bonded devices for the probe. If it finds none, `bluetoothDevice` stays null and the code still calls `createInsecureRfcommSocketToServiceRecord` on it. That probably throws a NullPointerException, and the catch may not be written for that, so the screen's failure path may never run. The catch clears `ConnectSuccess` but leaves `btSocket` as it was. When no device is found, I want to throw an IOException so the failure takes the same path as any other connect error. In that catch I also close the socket if one was created; the field comment needs updating to say this.

In `readData`, the loop finishes on a poll where the byte count has not changed, but only if the recorded count is 23 or `attempts == 10`. If the reply is still growing on the tenth poll, `attempts` moves past 10 and the equality can never hold again, so a reply of any other length never ends the loop. Raising the limit would only move the problem. Changing the test to `attempts >= 10` lets the first quiet poll after the tenth end the read. There is a second fault: if writing the "a" request throws, the code logs it and then goes on polling a broken stream. Returning an empty string there is simpler and is easy for callers to tell apart from a real reply.

The offset is saved as `1 - Float.parseFloat(...)` on purpose, and the comment says every later use reads that stored value. Storing the parsed value as typed and deleting the comment is the fix. I still need to check each place that reads "offset" to make sure none of them undoes the old 1-minus step.

The tests need the screen opened without a bonded probe, so I'll move the setup that opens hole 3 and enables the adapter into an `open()` helper. `connect` will call it and then pair and connect the probe. The no-probe test clears the bonded devices, taps connect, waits for the failure message, and asserts that `isConnected` is false and Start is disabled.

The read test runs `readData` on a daemon thread. It feeds 300 bytes through the shadow socket's input feeder, one every 2 ms, so the count is still changing at the tenth poll. It then joins with a timeout and asserts that the thread has finished and the reply starts with "0". Using a timeout means a hang fails the test instead of blocking the test run. The offset test starts with step 2 and offset 1.5. It expects the first registered reading to end with "Borehole Length: 1.5" and the second with "Borehole Length: 3.5", which fixes the typed value as the first length.